When someone copies a shared keyboard theme or layout and the clipboard banner picks it up, there is no single, dependable path that takes the decoded item and adds it to the user's collection. We want a banner action that installs a theme or layout in one step, replacing any copy with the same id, and opens it in the sandbox preview so the user can try it. An "apply now" variant should also make it the active one when the user's plan allows. Otherwise it stays installed for preview only. A short toast in the user's language should confirm the import.

This file holds `ClipboardBannerContent` and already imports `ThemeJsonCodec`, `ProEntitlementSnapshot` and `KeyFeedbackController`, so the banner can see a decoded payload. What happens after the user accepts it needs to live next to the banner as one plain function, not in a composable. The call site then only has to pass in its state holders and the decoded value. I will write it as a top-level `internal` function that takes the repository, context, language, the sandbox and workshop `MutableState`s, the decoded value and an `applyNow` flag. Everything it touches is then explicit and easy to drive from a test.

The function branches on the `ThemeJsonCodec.DecodedThemeOrLayout` cases. For a theme I parse `installedCustomThemesJson` through `ThemeRuntimeResolver.parseInstalledThemes`. I put the new spec first and drop any existing entry whose id matches ignoring case, so a re-import replaces the old copy instead of duplicating it. Then I encode the list back. Layouts get the same treatment with the layout parse and encode helpers and `installedCustomLayoutsJson`. All of this happens inside a single `repository.updateSettings` lambda, so the merge works on the current settings and not on a stale snapshot. The active id (`activeKeyboardThemeId` or `activeCustomLayoutId`) changes only when `applyNow` is set and the existing entitlement helpers allow it. In every other case the item is only installed. I am deliberately not adding a new gate here; I am reusing what `ProEntitlementSnapshot` and `ProEntitlementManager` already expose.

The two branches differ in their UI state. A theme is also copied into `workshopDraftTheme` and sets `sandboxThemeId`. A layout only sets `sandboxLayoutId`. Both expand the sandbox so the preview is visible right away. The toasts go through `AppStrings.pick` with simplified Chinese, English and traditional Chinese text, and they include the item's name. A null decoded value does nothing. The signature also takes `feedback`, `hostView` and `settings`, although the body does not use them yet. That keeps the call site uniform and leaves room for key feedback later. I should check that this does not produce lint noise that matters.

A few edge cases need care. An id that differs only in case from an installed one must overwrite it rather than sit beside it. Importing something the user cannot activate must still install it and still open the preview, without failing silently. If `applyNow` is false, the active id must not change even when activation would be allowed. The code that currently handles the banner's accept action has to call this function with the right state holders. This file also needs imports for `ThemeRuntimeResolver`, `ProEntitlementManager` and `AppStrings`.

Tests should check the following. The merged list starts with the new spec and contains exactly one entry per case-insensitive id. The active id is set only when both `applyNow` and the entitlement condition hold, and it is otherwise left as it was. The sandbox id and the expanded flag are set in both branches, and only the theme branch updates the workshop draft. A null input leaves settings and state untouched.